Creating an iSCSI target with authentication set to "none" does not give a target with CHAP disabled. The controller reads the target's user-authentication switch as none/CHAP/comply-with-host, but the storage encodes it as comply-with-host/CHAP/none. So the wizard sends the wrong value, and the host groups list bases its authentication and CHAP-mode columns on the wrong fields. A target made without authentication must really have CHAP disabled, the list must report it correctly, and Add CHAP Users must refuse that target with an error.

Today SJctrIscsiUtility declares the target's iUserAuthentSwitch values as AUTH_NONE = 0, AUTH_CHAP = 1 and AUTH_COMPLY_HOST = 2. SJctrIscsiDataMacro hard-codes TARGET_AUTH_SW_NONE = 0, so the Create iSCSI Targets wizard sends 0 when the user picks no authentication. On the storage side, 0 means "comply with host" and 2 means "no CHAP". SJctrPortUtility also has the two target fields crossed. toDispString decides NONE versus CHAP from iAuthentMode, which is the mutual-CHAP flag. toDispStringChapMode decides mutual versus unidirectional from iUserAuthentSwitch. Both should read the other field.

My fix is to renumber the target constants once, to AUTH_COMPLY_HOST = 0, AUTH_CHAP = 1 and AUTH_NONE = 2, and make the macro's TARGET_AUTH_SW_NONE and TARGET_AUTH_SW_CHAP refer to them instead of repeating literals. The display fix is to use iUserAuthentSwitch == 2 for "none or hyphen" and iAuthentMode for mutual. Patching each caller with its own remapping would leave the wrong table in place for the next reader.

The catch is that the iSCSI path's iAuthentSwitch really does use 0 for none and 1 for CHAP. Two path display methods compare it against AUTH_NONE, and getIscsiPathAuthMethodString reuses the target string helper. Once AUTH_NONE becomes 2, those would silently break. So I give the path encoding its own constant for 0. I map the path method string directly: 0 gives NONE, AUTH_CHAP gives CHAP, anything else gives unknown. The mutual-CHAP and user-name path strings get the same none check. Other users of AUTH_NONE, AUTH_COMPLY_HOST or a literal 0 on iUserAuthentSwitch still need a look. The rule in Add CHAP Users that refuses a target also needs checking, since it probably keys on this switch.

In SJctrLicensedHostGroupJobsTest, the create step should choose option "2" for COM_CHAP_AUTH, probably because the option value is the switch value. After the refresh it still expects the target in the list and under PORT5 in the tree. It should then select that row and trigger ACT_ADDCHAP. Any error, plus the content of any wizard window that opens, is collected into one string, and the test asserts that this string equals " error 1222-206243". That pins down both that the action is refused and that no wizard opens. The class comment should describe the new step.